The view-binding classes look up their views through Utils helpers with opaque names, `Utils.a` and `Utils.b`. From a call site you cannot tell whether a call finds a required view and casts it, or only casts a view already found. These binding classes should read plainly, so that anyone maintaining them can see what each lookup does without opening Utils.

In NotesChooseImgActivity_ViewBinding, the constructor fills imgBack, tvFinish, editText, gridView and iv_updataimg with `Utils.a(source, id, "field '...'", Type.class)`. From the arguments it probably looks up a required view by id and casts it. ChangeDisplayActivity's binding also uses `Utils.b(view, ...)` on a view that `Utils.findRequiredView` has already fetched, so `b` looks like the cast-only step. The Utils class already offers `findRequiredView` under a readable name. I am renaming the other two to match it: `findRequiredViewAsType` for `a` and `castView` for `b`.

The binding classes keep the same arguments, ids, description strings and target types. Only the method names change. Every binding class that calls `Utils.a` or `Utils.b` has to change in the same step, or the build breaks. I also need to check that Utils itself exposes these names with the same signatures, and search for any leftover callers. A sensible test inflates one of these layouts, binds it, and checks that each field is non-null and of the right type.